Several Sprite fields have names that say nothing about what they hold, and the battle screen code is hard to follow because of it. The radar dot is placed using "depth" and "shadowX". The bomb arc uses "timer" and "accel". Rename these fields so they describe their real roles: the radar offsets, the height of a lobbed bomb, and its rate of climb. Behaviour must not change.

In BattleScreen the radar dot is positioned by adding sprites[slot].depth and sprites[slot].shadowX to the ring centre. Neither value is a depth or a shadow; they are the dot's x and y offsets from the middle of the ring. In action 6, the code decrements accel every tick and checks timer <= 0. In Sprite.move, timer += accel is applied each step, and the case-6 setup gives timer = 140 and accel = 8. So timer is the bomb's height and accel is its vertical velocity, which shrinks each tick until the bomb climbs, falls back and lands. Cases 4 and 5 also set timer to 128. I'll rename the fields to radarX/radarY, altitude and climb, and fix the comments that describe them. The local names yochi/xachi in move and project become relY/relX for the same reason.

This is a pure rename. Every reader and writer has to follow it: the Sprite constructors, move, the BattleScreen radar and action-6 code, and BattleTest, which sets timer directly. I'll search the project for any other uses. The existing tests should pass unchanged apart from the new name. A useful check is that a case-6 bomb still reaches altitude <= 0 and turns into action 16 with climb, altitude and speed cleared.